The password reset presenter and its contract use method names that have nothing to do with what they do. The presenter's showLoading() requests a verification code, getView() resets the password and submitText() sets one. The view's getUserName(), getHint() and getText() return the phone number, password and code, and showKeyboard(), dismissFragment() and saveText() close the screen or re-enable the confirm button. Anyone reading or wiring up this screen has to look up every call. I want the contract, the presenter and the activity to use names that describe the actual operations, with no change in behaviour.

Today the presenter has three entry points. submitText() builds a map from view.getUserName() and view.getHint() and calls the login endpoint. It toasts the response message every time. On a success code it clears DataManager.isCodeLogin and calls showKeyboard(). On any other code, or on a request failure, it calls saveText(). getView() sends phone, getText() as the code, and getHint() as the password to resetPassword. It calls dismissFragment() on success and saveText() otherwise, and hideLoading() on every outcome. showLoading() sends getUserName() to sendCode, with the shared consumers handling both outcomes. In the activity, showKeyboard() and dismissFragment() both call finish(), and saveText() sets btn_ensure.isEnabled = true. Nothing is broken. The names are simply misleading, and some collide with real concepts: showLoading and hideLoading also exist as actual loading-dialog calls on the activity. That collision invites mistakes.

I rename by role rather than by some neutral scheme. The presenter methods become setPassword(), resetPassword() and sendVerificationCode(). The view getters become getPhoneNumber(), getPassword() and getVerificationCode(), matching the request keys they feed. The callbacks become onPasswordSet(), onPasswordReset() and enableConfirmButton(). I keep onPasswordSet and onPasswordReset as two separate methods even though the activity treats them the same today. They report different outcomes, and merging them would hide that. I considered a single onSuccess(), but separate callbacks cost nothing and leave room for the two flows to diverge.

This is a pure rename, so the request maps, keys, endpoints and branching stay exactly as they are. The type-1 path in the activity still leaves verificationCode as "". So getVerificationCode() can return an empty string, but only resetPassword reads it, and that runs only when type != 1. The 2000 ms click guard and the disabling of btn_ensure right after the setPassword and resetPassword calls stay the same. enableConfirmButton() remains the only way the button comes back on the failure paths. The KDoc and inline comments that mention the old names need updating too, or they become wrong.

Beyond the presenter, the contract interface and AlertPassWordActivity must change together, or the build breaks. I also need to search the project for any other implementer of EditTextContract.View2 or caller of its Presenter, and update those as well. A MyInfoContract and UserInfoPresenter have the same problem with mismatched getters such as getAge supplying the user id. I'm cleaning them up in the same pass so the two contracts read consistently.

A test with a fake View2 and a stubbed API should pin down three things. First, setPassword sends phoneNumber and password from the matching getters. Second, resetPassword includes code from getVerificationCode(). Third, the callbacks fire correctly: a success code calls onPasswordSet or onPasswordReset, while a failure code or error calls enableConfirmButton. For resetPassword, hideLoading should be called in every case.